The Alibaba company crawler is fragile and writes bad data. If a result page fails to load, has no company list, or lacks the "共…页" total, the thread dies on an exception instead of stopping cleanly. Every company seen is inserted into company_Ali again, even when it is already stored, so duplicates pile up. Records older than 30 days are deleted and written back unchanged, so they are never refreshed. The contact-card request also sends the member id where the login id belongs. The crawler should survive bad pages, keep one row per company, and truly refresh stale entries.

Right now the page loop calls getHttpContent and passes the result straight to subString, which calls sourceStr.indexOf without a null check, so a failed fetch throws at once. Even when content comes back, allInfoStr can be null and the later split throws. Integer.parseInt(totalPageStr) throws when the "Page-total" marker is missing. Any of these ends the thread with no clean finish. Inside the company loop, insertCompanyId is followed by an unconditional Dao.insertCompanyInfo, even though cms from queryCompany_AliByName already tells me whether the company exists. The expiry branch deletes the row and re-inserts the same stale cm, so the 30-day check, 2592000000L ms, achieves nothing. In getDetailPage's unverified branch, the memberCardJson URL appends memberId to the loginId parameter, which is plainly the wrong value.

I'll make subString return null for a null source, so every caller sees one "not found" signal. When allInfoStr is null I break out of the page loop. I could skip to the next page instead, but a page with no list almost certainly means the results are over or the site has failed, and the sibling crawlers I'm fixing alongside this one break too. For the page total I catch the parse failure and keep the totalPageNum I already have. One missing counter isn't worth dropping a page that does have companies.

The insert becomes conditional on cms.size() == 0. The id lookup through queryCompanyById that follows still works, because an existing company already has its row. On expiry I call getDetailPage again and only delete and re-insert when the fresh model is non-null. If the re-fetch fails, the old row stays, rather than being deleted and left empty. I'll need to check whether the re-inserted row's id lines up with anything that still refers to the old id; that probably matters little here, but it needs a look. The login id fix is a one-word change to the URL.

Tests should cover these cases. subString with null input returns null. A page without the company_smallmap_result block ends the loop without an exception. A page without the total keeps the previous totalPageNum. A company already in company_Ali is not inserted a second time. An entry older than 30 days is replaced with freshly parsed data. A failed re-fetch leaves the existing row in place. The memberCardJson request carries loginId.